Sign-up validation checks the mobile number, password and OTP lengths on the raw input, but registration sends trimmed values. Input with stray spaces, such as " 123" for the OTP, passes the check and is then sent short. Validation should judge exactly what gets submitted.

In isValidDetailsNew, the mobile, password and confpass strings are read from etMobile, etPassword and etOtp without trimming. The empty checks and the length checks, such as mobile.length() < 10, all run on those raw strings. The existing comment says registerUser sends trimmed values, so leading or trailing whitespace can pad a value past a length check. The server then gets something shorter than what was validated. An input of only spaces also gets past the empty check.

The simplest fix is to trim once at read time, so every later check sees the same value that registerUser sends. Adding a trim to each individual check would miss some. confpass actually holds the OTP, and I am keeping that misleading name as it is. I will update the comment to say lengths are measured after trimming. Tests should cover " 123" being rejected as an OTP, whitespace-only fields being treated as empty, and a padded nine-digit mobile failing the length check.